The movement dispatch tests cover opening and dispatching a movement, but they leave two driver-facing flows untested. The first is clearing a stop late when service failures are switched on: the app should ask for a delay reason, and the chosen code should end up on the stop. The second is a movement locked by another user: dispatch should not open, and the app should offer to request the lock instead. Both flows are easy to break without anyone noticing. Add Robolectric coverage that exercises them end to end against the fake server store.

The movement tests already have helpers such as signIn, openMovement, next and waitFor. There is also a lock-release case that waits for locked_user_id on movement 1001 to go back to null. What they never reach is the service-failure prompt on stop clearing, or the lock-conflict dialog. OrderJobsTest already has a static returnResult helper for handing a child activity's result back to its parent, so I can reuse it here and not write another.

For the late-stop case, service failures only come into play when dispatch control says so. I set service_failures to "Y" and grace_period to "0" on the dispatch_control row in the store. Changing the store alone probably isn't enough, because RowDispatchControl is held as a cached instance. So I fetch /dispatch/dispatchControl through TmsHttpRequest, parse it with DispatchControlParser and call setInstance. The delay-code list needs data, so I add a DELAY_CODE thumb with one row, WX "Weather". The movement needs a tractor, driver and trailer and status "C" so dispatch is allowed. I then open the dispatch screen, type arrival and departure times into the CustomDateEdit fields, and clear the stop. With a zero grace period these times should count as late, though I'm inferring that from the setup. The test then drives ServiceFailureActivity to DelayCodeThumbListActivity. It waits until the list adapter holds exactly one row before clicking it, since the list loads on its own. Then it returns results back up the chain and sends. The assertions check that stop S1 reaches status "D" and that delay_code is "WX". That value is what proves the picked reason reached the server and wasn't dropped along the way.

For the lock case, I mark the movement as brokerage "Y" and locked by MJONES. Tapping dispatch should show an AlertDialog and start no activity, and I check that with peekNextStartedActivity being null. Clicking pendingLockYes should then create exactly one pending_lock row whose user_id is JSMITH. The movement's locked_user_id should still be MJONES, because a request must not take the lock away from the current holder. I wait for the dialog instead of asserting it straight away, because the lock check probably runs asynchronously.

I write the view classes with full package names, as the nearby tests already do, so the file's imports stay as they are. I do need assertNull, and I must check that it is imported.

Separately, OrderJobsTest's other-charge test waits on the currency value of the amount field. Calling setScale(2) on that value can fail or throw before the value arrives, because getCurrency or its value may still be null. That makes the test flaky. I will instead guard against null and compare the value to 75 with compareTo, which ignores scale.